The menu panel still calls the placement tool and placement controller under old, unclear names (hasRoute, isRunning) that no longer match the rest of the placement code. It should use the current names so the project builds and menu entries are enabled exactly as before.

In load mode, the menu panel sets `active` from `playState.hasRoute((byte) 1, group, slot)`. For type 3 with a non-zero slot, or for type 4, it then ORs in `placement.isRunning()`. Both names are misleading. The check on the placement tool is really `canPlace(menu, group, slot)`. With a non-zero menu it allows group 3 slot 0 always. In scenario 8 it also allows slot 1, and allows slots 2 and 3 once `startedCount` is no longer below `getStartLimit()`. The controller already exposes `isTaskRunning()`, and GameScreen is moving to that name as well.

I will point both calls at the descriptive names and leave the logic alone. The controller has another method that returns `isTaskRunning() && (task.kind != 0 || !task.active)`. It looks tempting, but it narrows the condition. This panel needs the plain "any task running" check, so `isTaskRunning()` is the right call. Other callers of the old names probably still exist and need a search. A test should check that, in load mode, the active flags for scenario 8's group 3 slots and the type 3/4 entries during a running task stay the same as before.